Loading a saved playlist wrongly treats a store that finished reading normally as unusable, and then as cancelled. Good cached playlists are dropped and the status ends up as cancelled loading. Only a real cancel should discard the loaded playlist and keep the previous one.

Right now loadPlaylist calls store.open and only uses the cached data when the store is neither isDone nor isFailed. In the later cancel check, a store that isDone also counts as a cancel. In the store, open runs load, which moves the state from RUNNING to FINISHED on success. So isDone probably reports exactly the successful case, and the check rejects good loads. A cancel from the main thread sets the state to CANCELLED. load then returns early, before its final move to FINISHED, and readPlaylist gives null. The state that means "stop" is CANCELLED, so both checks should ask isCancelled instead.

I am not dropping the store check from the post-load condition. A cancel set only on the store, without the manager's own cancelled flag, must still end in CANCELLED_LOADING. The sibling manager with the same logic needs the same fix. Other callers of isDone still need a look. Tests should pin three cases. A finished store returns the playlist and the status is not CANCELLED_LOADING. A store cancelled mid-read discards the result and keeps currentPlaylist. A failed read is still rejected.